The default no-op callback class is named `a_2`, and that name says nothing about what it does. It also collides with an unrelated `a_2` click listener in another package. Callers like AddFragment's no-argument constructor are hard to read. The class needs a descriptive name so its purpose is clear where it is used.

Today AddFragment's secondary constructor passes `a_2(12)` as `onItemSelected` when the system re-creates the fragment. The doc comment repeats that opaque name. `a_2` is a `(Any?) -> Unit` whose `invoke` does nothing, and its `kind` argument only tags which default it is. Kind 12 is the add menu's choice, 11 is the text editor's flushCallback, and 7 and 8 are the adjust and crop screens' adapterFactory. A second, unrelated `a_2` exists as the crop ratio click listener, so reading either use means checking the imports. I am renaming rather than adding a wrapper or an alias, so only one name remains.

Renaming the class to `DefaultOneArgCallback` means every importer has to follow. That covers AddFragment, AdjustImageActivity, CropImageActivity and TextEditActivity, plus the crop adapter's listener, which becomes `CropRatioClickListener`. While I am in TextEditActivity, its `f_2` import gets a clear name too. The kind values and the no-op behaviour stay exactly as they are. A build check is enough to confirm that nothing still refers to `a_2`, but not that re-creating AddFragment still receives a callback that does nothing.